Code that stores chat messages and sessions reaches the app context, the main-thread handler and the current activity through a holder named `b_2.a`, with fields `d`, `a` and `e`. Nobody reading a call like `b_2.a.d.getContentResolver()` can tell what it returns. This makes the sync, feedback and article code hard to follow and review. The shared runtime state should be reached under names that say what each piece is. Behaviour must not change.

Right now every place in the message sync path that writes to the content provider gets its resolver through `b_2.a.d`. In this handler that happens three times. One write updates the session through `CursorUtility.m` after bumping `unreadCount` and `lastModifiedTime`. Two writes pass freshly built `ChatMessage` objects to `CursorUtility.n`. The same holder supplies the main handler (`b_2.a.a`) and the current activity (`b_2.a.e`) elsewhere. The problem is not what these calls do but that the names hide what they are. In this file `d` is the application context.

I want the holder reachable as `LiveChatRuntime.applicationManager`, with fields named `context`, `mainHandler` and `activity`. The plainer fix would be to pass a `ContentResolver` into each handler method. That would ripple through every caller and change many signatures. A rename keeps this a mechanical substitution with no change in ordering or threading. I keep the static-access shape because callers like `FeedbackSendThread`, `ArticleFetcher`, `ArticleClickListener` and the article search and list threads already rely on it.

The replacement has to be exact. `d` becomes `context`, `a` becomes `mainHandler` and `e` becomes `activity`. Any field swapped by mistake would still compile where the types line up, so each replacement needs checking against its type. Every importer of `com.zoho.livechat.android.b_2` has to switch its import, and the fully qualified uses in the article classes need the same edit. It is probably worth grepping for leftover `b_2` references once I'm done. A test should show that a synced message still goes through `CursorUtility.n` with the context's resolver. It should also show that a session update still increments `unreadCount` by one before `CursorUtility.m` runs.